The product detail page no longer builds against the shared models and use cases it depends on. Several UI models, DTO helpers, analytics events and the review use case now use different names and shapes. The PDP code still calls the old ones: old parameter names, properties that are now functions, helper lookups instead of DTO properties, and nullability that no longer matches. The selection helper, view model and analytics need to match the current definitions, and the screen should behave as before: same price texts, color and size selection, highlight tag and tracking data.

Right now ProductSelectionHelper and the price mapper are written for an older contract. The price section is built with an `installment` argument holding the no-tax and with-tax descriptions. `ColorUiModel.ColorItem` is read through `isEnabled` and `isSelected` as plain properties. `HighlightTagUiModel` is built with `imageUrl`. The color and size dimensions come from local `getColorDimension` and `getSizeDimension` helpers. `toColorItem` passes the variation's nullable `url` straight through. None of these match the current definitions, so the module fails to build.

I'm going to update the call sites instead of adding compatibility aliases to the models. Aliases would leave two names for the same thing in the shared UI and DTO types, and other code would keep drifting. So the price data receives the same two strings under `description`, in the same order. The color checks call `isEnabled()` and `isSelected()`. The highlight tag passes `highlightTag.imageUrl` into `url`, with `link` unchanged. The dimensions come from `productDetailDto.colorDimension` and `sizeDimension`, which keeps that lookup next to the DTO rather than in the helper.

The nullability changes need care. `ColorItem` now takes a non-null url, so I use `it.url.orEmpty()`. `createColorSelector` already filters out variations whose url is null before calling `toColorItem`, so the empty fallback should never actually be used there. `itemsHasAvailableDimension` narrows `dimensionName` to a non-null `String`, which probably matches what `isDimensionAvailable` expects. I still need to check that every caller passes a non-null name. On the `ItemDTO` side, `hasVariation` now accepts a nullable name, so passing a possibly-null color name still compiles. A null name matches only a variation whose name is also null.

The other PDP files follow the same pattern. The view model switches to `combine` and to `getOpinions` with explicit arguments. It matches on `PdpLookUiModel.List` and sets `isInWishlist` on look items and `isInWishList` on recommendation items. `highlightTag` is exposed as nullable, since the helper may set it to nothing when there is no tag. PdpAnalytics moves to the renamed event and `ProductItem` fields, and calls `getSellerType()` and `isAvailable()` as functions. The review use case renames the header fields and asserts that `product` is non-null. Whether that assertion holds for every response still needs a look.

Tests should confirm that behaviour is unchanged. Selecting a disabled color must be ignored. The selector should exist only when there are at least `COLOR_DIMENSION_MIN_SIZE` colors with a url. The selected color should be the one whose state is selected. The highlight tag should carry the source image url and link, or be null when there is no tag. The price description list should stay in order: no-tax first, then with-tax.